The track-menu tests in TracksJobsTest reach into the app to do their work. They open the menu with timeLine.ShowTrackPopupMenu, place clips with a native load-and-place command, set the cursor and track colours through the engine API, and dismiss dialogs directly. So they never check that a user can actually get to the track menu and its entries.

Rewrite these tests so they drive the app the way a user does. That means long presses on clips or empty track space, the import key, the clip's loop entry, typing, OK and back, and taps for the cursor and the colour picker. Keep asserting the same outcomes.

Right now trackMenu(track, labelId) calls timeLine.ShowTrackPopupMenu(track, false, 0) and then clicks the item. The way a user really reaches the track menu, a long press on the time line, is never exercised. The setup cuts the same corners. placeWav builds a LoadSampleAndPlacePieceCommand by hand and runs it. The cursor is placed with AudioEngineApi.setSeconds. A second track's colour is forced with setColor, and dialogs are answered through ShadowAlertDialog and performClick. If the popup wiring, the clip menu or the import flow broke, these tests would still pass. I want every step to go through the existing commands() driver with longtap, click, type, tap, key and back.

To aim gestures I need screen coordinates. I'll add a helper that returns the point in the window for a given time on a given track. It adds gfxView's window location, getLeftTimeLineOffset, timeToPixelRelative(seconds), timeCodeTop, getTrackTopY(track) and a small 20-pixel inset so the press lands inside the track rather than on its edge. trackMenu then takes the time of a clip on that track. It long-presses the clip there, picks the trackMenu entry in the clip's menu, and then picks the wanted label. Every audio test imports a half-second clip at the start, so 0.25 s is safely inside it.

For clips I'll add importWav. It writes the WAV into the projects directory, presses key I, clicks the file name, and waits with ProjectJobsTest.idleUntil until a new track exists and has a height. Without that wait, the next long press could hit a track that hasn't been laid out yet. A second clip comes from the clip menu's sampleLoop entry, typing the gap in frames. The freeze test uses a 22050-frame gap. With a 22050-frame clip, the second clip then starts at 44100, so the frozen length of 66150 and the unfreeze offset of 44100 stay as they are. The select-to-end test puts the repeat at 4 s, which needs a gap of 4*44100 - 22050. It then taps 10 pixels above the track at 2 s to move the cursor, which puts the cursor between the two clips.

The rename test changes the most. Since the menu now opens from a clip, track 0 must be audio with a clip in it. So I'll import a WAV and then add one MIDI track, which keeps the count at two before duplication. The colour step can't use setColor any more. I'll long-press empty space on the MIDI track at 3 s, which should open its menu directly, then choose trackColour and customColour. From there I'll tap the hue bar (ViewIds.hueBar) a third of the way down and press OK. I'll read the colour that results and assert it differs from track 0's colour. That guards against the copy being trivially equal. Then track 0 copies colourOfTrack 2 and must end up with that colour. Since the exact hue depends on where the tap lands, I assert on whatever colour was read back rather than a fixed value.

Dialogs are dismissed with back. Number input uses type and OK instead of setText plus clickButton. The unfreeze confirmation becomes click OK. After all this, placeWav and the activity-bound key(int) wrapper are no longer used, so I'll remove both. The static key(activity, code) stays. The rename test now throws Exception because importWav can throw.

Each test should keep its original assertions: the name, the duplicate count, moving the track, the copied colour, the title of the input-options dialog, the delete, the selection state after select-to-end, the channel split, and the freeze lengths. That way the end states are checked just as before, only now they are reached through the real UI.